The duty rota screen no longer builds. The month drop-down popup is built with a PopupBuilder call chain that the shared popup helper does not offer. The launch parameters also use an isBackActivity argument that the activity parameters don't accept. The screen should compile again against the current helpers. Tapping the arrow should still open the full-width month list under the header, and the screen should still open through the host activity with its title.

Right now SharedDutyRotaFragment chains PopupBuilder.create().contentView(...).width(...).height(...).focusable(true).onViewInit { }.build(). The PopupBuilder class in the popup package exposes setter-style methods instead: setContentView, setWidth, setHeight, setFocusable and setOnViewListener, with apply() to create the window. Its apply() inflates the layout, creates the PopupWindow and then calls the view listener with the inflated view. So the lambda that wires popRecyclerView and adds monthList to dropDownAdapter still runs at window-creation time. Renaming each call to its counterpart keeps the behaviour: MATCH_PARENT width, WRAP_CONTENT height, focusable, and showAsDropDown on llView1. I'll leave the lambda body alone. The view listener's second parameter is now the builder itself, which is probably fine because the lambda ignores it. The inspection-point fragment is moving to the same setter names, so this matches.

The starter's named argument isBackActivity becomes isToolbarVisible = true. I should check what that flag controls in the host activity, because the rename may also change its meaning. A quick manual check is the main test: the arrow opens the month list under the header, touching outside dismisses it, and the screen launches with its title.